The playlist manager misreports three outcomes. A failed playlist load leaves the status at LOADING, not ERROR_LOADING. A cancelled expansion carries on into the expansion-result handling after reporting cancellation. AudioService is told about expansion with the pre-expansion playlist, not the expanded one. Listeners and AudioService therefore get wrong state.

In the load path, a cancelled or failed load currently returns null without writing any status, so a loader failure leaves the status at LOADING. I want a failure to end as ERROR_LOADING, so I check playlistLoader.isFailed() before returning. A cancel still leaves the status alone, because the caller's cancellation check handles it.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. That code probably overwrites the status or sends a second broadcast, so I return straight after broadcasting. On success, AudioService.onPlaylistExpanded receives playlist instead of expandedPlaylist, which looks like a slip; I pass expandedPlaylist. The sibling playlist managers need the same three fixes. Tests should pin down four things: a failed load ends ERROR_LOADING; a cancelled load stays LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast; and AudioService receives the expanded instance.